The version-folder sort in DiagnosticPackageParserV1 uses a comparator that breaks the comparator contract. It never returns 0 for equal versions and returns -1 for any unparsable name, whichever argument holds it. Arrays.sort can then throw or produce an inconsistent order. The sort should be consistent: descending by version, with unparsable names last.

Today's comparator in sort parses the text after the first character of each file name as a float. It returns -1 when the first is greater and 1 otherwise, so two equal versions each claim to be larger than the other. Any parse failure returns -1 no matter which side failed, so swapping the arguments does not flip the sign. That is not antisymmetric, and TimSort can detect it and throw "Comparison method violates its general contract", or just order the files unpredictably.

I'll pull the parsing into a helper that maps an unparsable name (including a name too short for substring) to Float.NEGATIVE_INFINITY. The comparator then becomes Float.compare with the arguments reversed. This gives 0 for equal versions, descending order, and broken names last, which matches the updated Javadoc. The float semantics stay the same, so "V2.10" still sorts after "V2.9". Tests should cover equal versions, mixed unparsable names, and large arrays sorting without an exception.